The report popup menu listener still uses opaque helpers: it fetches the UiModeManager through a separate service-locator utility with a cast-message argument, and it updates LiveData through an unclear single-letter method. This makes the code hard to read and maintain. It should use the application instance and the standard, readable LiveData calls, with behaviour unchanged.

Today ReportMenuListener's share action sets viewModel.reportCode from report.code!!, then pushes report.isopen into viewModel.isOpen and true into viewModel.finishEvent through a method named `l`. Nobody can tell from that name whether it is setValue or postValue. In the dark-mode branch it asks SystemServiceLocator.get for "uimode" and passes a string that reads like a null-cast error message. I want to move this file to the same conventions the sibling files are getting: the real LiveData method names and Evdator.getInstance().getSystemService. Those files already switch `l` to postValue, so I use postValue here too. That keeps it consistent with them and lets the update run from any thread.

The UiModeManager cast and the check against MODE_NIGHT_YES stay as they are. So does the fallback to the stored theme when KEY_USE_SYSTEM_MODE is false. The NullPointerException for a missing report code also stays. I still need to check that no other caller depends on SystemServiceLocator before removing it. A test should pin down that the share action posts isOpen and finishEvent, and that the system-mode branch reports dark only for MODE_NIGHT_YES.